Several adapters cast their view holders to locals with meaningless numbered names such as holder1, and similar numbered identifiers appear elsewhere. In GroupAdapter's bindHolder this makes the binding harder to read and review. The names should say what they hold, and behaviour must stay unchanged.

In GroupAdapter.bindHolder the generic ViewHolder is cast to GroupViewHolder and stored in a local named holder1. That local sets the default drawable t_list_default when the image URL is empty, otherwise loads the image through imageLoader, and sets nameText. The name gives no hint that it is the typed group holder. Right beside it, the untyped holder parameter supplies itemView for the click listener, so the two are easy to mix up. I will rename the local to groupHolder. I will keep holder.itemView as it is, because itemView belongs to the base type and needs no cast.

This is a pure rename, so the empty-URL branch, the image loading and the new GroupClickListener per bind all behave as before. The sibling adapters get the same treatment, with colHolder and askHolder, and PicGridAdapter's numbered names become more descriptive, so the naming is consistent. No new test is needed. Existing binding tests, or a check that the empty-URL default and the name text still bind, should pass unchanged.